On the share-project list, a row can still be shown after its project has been deleted. Pressing delete on that row again and confirming should only reload the list. It should not leave a loading dialog on screen or show a wrong number of rows. The test should cover this.

Today the test deletes the second project and dissolves its group with btn_neg. It then waits for one row to remain and for the group session to be cleared. Nothing checks what happens when the user acts on a row whose project is already gone from the server. I keep a reference to the view from row(list, 0) taken before the delete. I press its iv_delete again and confirm with btn_neg. The server probably refuses the request, and the screen should handle that by reloading.

The test needs to pin down two things. First, screen.loading stops showing, so a failed delete does not leave the dialog up. Second, the list still has exactly one row, so the remaining project is neither dropped nor duplicated. The activity probably needs its error path to dismiss the loading dialog and reload the list. That handler still needs a look.